The picture carousel on the HiShengHuo detail screen is supposed to move to the next picture on its own every 5 seconds. Today it stays on the first picture. It should keep auto-advancing, and a test should guard against this breaking again.

When the detail activity fills in the notice list from getYiShengHuoNoticeList, it first hides tipsContent_TextView and then cancels and nulls mTimer. That timer is probably what drives the gallery's automatic advance. So once the notice data arrives, the carousel freezes on its first picture, even though the notice list has nothing to do with it. The simplest fix is to stop tearing down mTimer in the notice code, rather than adding a second timer just for the carousel. I still need to check two things. First, where mTimer is created, and whether the notice code reschedules it later. Second, whether a reload could now leave two timers running. Cancelling it in the activity's teardown should probably remain the only place it stops.

For the test, after the store list checks, I will look up R.id.gallery in the detail view. I will assert its adapter holds 3 pictures, then use waitUntil for getSelectedItemPosition to reach 1. That shows the carousel advanced on its own. After that, the share button check runs as before.